On the cloud order detail screen, a user can enter edit mode on the service tab, add a service item from the picker, then delete it again before saving. An item that never existed on the server should not reach the server at all: no add and no delete action. The save should carry only the order's real items. This case needs a regression test so it stays that way.

The edit flow works like this. Tapping tv_edit enters edit mode. "添加服务项" opens the category picker in expandableListView, and btn_choice_finish brings the chosen items back. Each row has an iv_delete control, and tapping tv_edit again saves by posting to handleOrderItem.jhtml with indexed items[n].action parameters. The risky case is a row that exists only locally. If the save logic records every deletion, or every row ever added, the server could get an "add" or "delete" for item 64, which it never knew about. I still need to read the current save-building code to see whether locally added rows are dropped cleanly on delete. Either way, a test in this class is the right place to pin the behaviour down.

The test stubs order 35 with one existing item, id 1 under "服务". It stubs the item catalogue with a single "打蜡" item, id 64, in category 6, and a successful save response. It then picks positions 0 and 1 in expandableListView, confirms, deletes row 1 (the new row), and saves. It asserts that items[0].action is "update" for the existing item and that items[1].action is null, so nothing else is sent. Checking the null at index 1 is what catches a leftover add or delete. Checking the "update" at index 0 makes sure the real item is still saved.